The completion handler for toolbox feed actions still targets the old `ToolboxController` and reaches through `timer` to log. That no longer matches the toolbox context class, so the handler cannot compile or log. It needs to work against the current context so failures are reported again.

Right now `CompletionHandler` is private and takes a `ToolboxController`. It reads states through `Holder.getStates()`, and it logs `errorText` through `toolbox.timer.debug`. In the context class, `timer` is a private `java.util.Timer` used for the hourly update check, and logging goes through `logSink`. The sibling `ActionRunner` and `FileTransferTask` classes are being moved to `ToolboxContext` and `logSink` too. `ToolboxContext` is opening up `logSink` and its other constructor fields as internal, so this handler can reach them if it sits at internal visibility. I'll make it internal and read `Holder.states` as a property. `ToolboxAppManager` is being added as an alias for `ToolboxContext`, so I'll type the parameter as `ToolboxContext` to match the siblings.

The control flow stays as it is. With a snapshot, the handler runs the callback and logs only if `states` is null. Without one, it logs. In both cases it calls `completion.finish()`. A test should check three things: a null snapshot logs `errorText` through `logSink` and still calls `finish`, a non-null snapshot invokes the callback with the same filter, and `finish` runs exactly once in each path.